In the course search screen, the suggestion list built while typing is stored in a field on the activity, even though it is used only inside the text-change handler. The field adds activity state for no purpose and hides how little the value lives. It should be scoped to where it is used.

Right now `courseTitles` is a private field of the activity. The text watcher sets it from `DataBaseHelper.getInstance().findCourseNameByKey(editable.toString())` on each edit, and the null check and the handoff to the adapter read it straight after. Nothing else in the activity probably depends on it keeping a value between keystrokes, but I still need to search the rest of the class for any other read of `courseTitles` before I drop the field. I am making it a local in the handler, which removes one piece of mutable state. Turning it into an adapter getter would only widen its reach.

This is not a behaviour change. The existing comments still hold. The lookup uses the raw text, spaces included, and a null result still leaves the old suggestions in the adapter. I am keeping both as they are. If there is a test, it should only confirm that suggestions still show for a keyword that matches.